Card construction and the card's move off the table still use accessor names that the screen resources and the player seat no longer expose under those names. As a result the card code is out of step with the rest of the game. Card building and the end-of-trick animation must work again against the current resource and seat accessors.

Today the Card constructor takes its front texture from table.getScreen().getResources().getCardTexture(suit, rank). When a card is animated away, the code reads the owner's rotation with getSeatRotation() and its seat with getSeatNumber(). The rest of the project is being moved onto one set of names. Images come through getResources(), most under getXxxImage names, as with getBackgroundImage and getOkImage elsewhere. The seat exposes its angle and seat number under shorter getters. So these call sites have to follow, and I should probably check that getCardImage(suit, rank) returns the same per-suit, per-rank front image the old call did.

I am only renaming calls, not changing behaviour. The order still matters in the animation. Rotation and seat are read before owner is cleared below, and endRotation stays the angle plus 90. The seat switch should still cover 1/3 and 2/4, and any other seat should leave endX and endY at 0. A test should build a card and check that the front texture is set and that texture equals it. It should also run the move for each seat and check endRotation and the end position.